The `Conversation` model does not agree with its own serializer. Its `contact`, `lastMessage` and `metadata` fields, and both constructors, use types that differ from the ones `Conversation$$serializer` decodes: `ConversationContact`, `MessagePreview` and `JsonElement`. Its lazily built child serializers also use types with unclear names, not the library's lazy types. I want the model to use the same concrete types the serializer produces, and the same lazy-serializer shape as the sibling response models. Then deserialized conversations flow into the model without mismatched casts, and the class reads consistently with the rest of the models.

Today `Conversation` declares `contact` as `Contact` and `lastMessage` as `Message`. It declares `metadata` as `kotlinx.serialization.json.b`, and those same types appear in the bitmask constructor, the plain constructor and the locals in `hashCode`. The serializer side is moving to `ConversationContact`, `MessagePreview` and `JsonElement`. Its decode loop now reads element 11 as a `MessagePreview` via `MessagePreview$$serializer`. The values it hands to the bitmask constructor therefore no longer line up with the parameter types there. The model has to follow the serializer, not the other way round, because the serializer is the thing that actually produces these objects.

The static serializer table has the same kind of mismatch. `childSerializers` is typed `z33[]`. Slot 7 is filled by `u92.D(l73.PUBLICATION, provider)` with a `SerializerProvider((byte) 0)`. `u92.D` is now defined as taking a `LazyThreadSafetyMode` and a `Function0` and returning a `kotlin.Lazy`. So the array element type becomes `Lazy` and the mode becomes `LazyThreadSafetyMode.PUBLICATION`. The initializer has to be something that satisfies `Function0`. `NotesResponse` and `ColleaguesResponse` are moving to this shape too, with `Lazy[]` arrays and `LazyThreadSafetyMode.PUBLICATION`, so this brings `Conversation` in line with them. The class annotation changes from the unclear `@xm5` to `@SerializableWith`, the same annotation `SupportConversation` now carries.

For the initializer I considered adding another `kind` case to one of the merged supplier classes. `SerializerSupplier` handles kind 10 for the notes list, and `LazySerializerFactory` handles kind 16 for colleagues. That would work, but it spreads the meaning of slot 7 across a byte constant and a switch in a different file. Slot 7 is `tags`, a plain list of strings. A direct lambda returning `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)` says exactly that at the point of use, with no magic number. `Function0` is a functional interface, so the lambda fits `u92.D` without adapters.

The ordering constraints must not move. The array keeps sixteen slots in field declaration order, lined up with the `seen1` bits, with only index 7 non-null. The required-field check `(seen1 & 3) != 3` for `id` and `workspaceId` stays as it is. The `hashCode` fold keeps the same field order and multiplier 31; only the declared types of the locals change. Because `hashCode` depends on the field values' own `hashCode`, it probably now depends on `MessagePreview` and `ConversationContact` equality semantics, which deserves a quick check. The constructor without `isSpam` still leaves that field null. PUBLICATION mode means concurrent first access may build the list serializer more than once, but only one instance is published. That is fine for a stateless serializer.

Elsewhere, `Conversation$$serializer` needs its `lastMessage` local and cast switched from `Message` to `MessagePreview`. Callers that read `contact`, `lastMessage` or `metadata`, or that call the public constructor, will need their types updated too, and I still need to look for those. `ConversationNote` and `SupportConversation` are getting the same treatment for their author and rating fields, so the models should stay consistent.

A test should deserialize a conversation JSON that has `tags`, `contact`, `lastMessage` and `metadata`. It should check that each field arrives as the expected type and that `tags` is a list of strings. It should assert that `childSerializers` has sixteen entries, with only index 7 non-null, and that its value is a list-of-string serializer returning the same instance on repeated access. It should also confirm that input missing `workspaceId` still fails, and that two equal conversations hash equally.